The bottom menu view still looks up its view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner` accessor. Other camera views are moving to the Kotlin extension form. This view should match them, with no change in behaviour: camera and effect changes should still be observed only when an owner exists.

Today `EditaBottomMenuManageView` calls `ViewTreeLifecycleOwner[this]` to fetch the owner after setting up the render view. If the owner is non-null, it launches a collection in `lifecycleScope` that is tied to `repeatOnLifecycle`. This is the only view still using the index form of the static accessor. `SelectCameraView`, `ProGuideView`, `HomeCameraBottomView` and `CameraParamsView` are all switching from `ViewTreeLifecycleOwner.get(this)` to `findViewTreeLifecycleOwner()`. Using the Kotlin extension reads more naturally inside the view and keeps the module consistent. It also probably avoids relying on the older Java-style entry point.

The replacement is a direct swap of the import and the call. The null check stays in place, so a view with no owner in its tree still skips observation, as the comment describes. Behaviour should be identical. A test only needs to confirm that collection starts when the view sits under a lifecycle owner and is skipped when it does not.